The attention screen can currently be closed only through its secondary button, and it stays open even after location becomes available. It should not be dismissible by the user. It should close by itself once the location state turns true, and it should slide away toward the bottom.

Today AttentionPresenter only wires its status bindings. The secondary button is pointed at onGetInTouchClicked().notNow() and then at clear, and the later assignment is the one that takes effect. Nothing listens to location at all, so the screen has no way to notice when the problem it reports goes away. I also want the presenter to override isDismissible to return false, so the screen cannot be closed by the usual dismiss paths, and popCurrentScreen to return ScreenTransition.TO_BOTTOM so it leaves with the intended animation.

The location source is the child holder's getConnectionManager(), which I keep as a LocationStateSource field. I subscribe in bind(), after super.bind, and call clear() when the enabled value is true. Because bind runs on every attach, each attach adds another observer. I gate the close on isBound() so that repeated callbacks do not close the screen twice. Whether observers should be removed on unbind still needs a look.

A test should cover four things. A true value closes the screen. A false value leaves it open. isDismissible returns false. The pop transition is TO_BOTTOM.